The gold top-up dialog does not actually top up. When a player confirms a card and gets to the transfer step, the code and short number are only recorded as an analytics event, so no SMS is ever sent and no gold arrives. The dialog is also still built on the old dialog base and helpers, while the coin purchase and social rewards dialogs are moving to the newer ones. Confirming should send the top-up message through the platform, and the dialog should share layout and event logging with the other migrated dialogs.

Right now GoldTopUpDialog extends BaseDialog. Its initLayout records "Open Nap gold" through the game's tracker and sizes the shared pane area from titleHeight, footerHeight and a fixed 43 for the tab row. Card operator buttons come from ButtonFactory.createImageButton, and confirmPurchase builds its prompt with DialogFactory.createConfirm. The real fault is in sendGoldTransfer. Its own comment says it passes both strings to the tracker only. So when the flow reaches the transfer, the code and album go into analytics and nothing reaches the phone's messaging.

BuyXuDialog and SocialRewardsDialog are moving onto BaseDialog2. They use initLayout, headerHeight, dialogWidth and dialogHeight, and BuyXuDialog logs through getPlatformBridge().logEvent. I'll move this dialog the same way instead of adding a one-off fix inside the old base. That gives all three dialogs one layout model and one channel for events and messages. On the platform bridge, sendMessage is the obvious way to hand off an SMS top-up. The call goes there with code as the message body and album as the short number. I still need to check that the bridge's parameter order really is body first, then number. If it isn't, the top-up would go to the wrong place.

The switch of base class brings the other renames with it. titleHeight becomes headerHeight in the pane height, and the extra 43 and the 10 px margin stay as they are. The tracker call in initLayout becomes logEvent with the same "Open Nap gold" text, so it still fires on every layout build. The three operator buttons, viettel, vina and mobi, keep their regions, padding and listeners, but they are now built with ButtonFactory.createButton. The confirm dialog is built with DialogFactory.create, and its title and formatted message stay the same. I still need to check that create returns a Dialog2 with the same accept/cancel behaviour, because the accept button is what moves on to the transfer. I also need to check that createButton given a region still gives a plain image button.

Edge cases. When lobby data is null or has neither album nor media, the card flag is false. No tabs are built then, but the height still reserves the 43, and that should stay unchanged. The account name in the confirm text still comes from getRoomData, so nothing about null handling changes there. Any other callers of the old helpers or fields in this file also need to move, or it won't compile against the new base.

A test should check four things. sendGoldTransfer calls the bridge's sendMessage exactly once, with code and album in that order, and no longer calls the tracker. initLayout logs "Open Nap gold" once per build. The pane height equals dialogHeight minus headerHeight, footerHeight, 10 and 43. Accepting the confirm dialog still leads to the transfer.